When the web page asks the app to save a base64 image to the gallery, the bridge always reports success, even if the save fails. Failures happen, for example, when the context is missing or the file cannot be written. The page then tells the user the image was saved when it wasn't. The callback should report whether the save actually succeeded, with a distinct failure value, so the page can react correctly.

Right now the bridge handler decodes the base64 string into a Bitmap and calls the private saveImageToGallery. It then unconditionally puts 1 into the result object under the decoded key and completes the handler. The private helper returns void. It bails out silently when mContext is null and discards whatever FileUtils.saveImageToGallery reports. So the JS side can't tell a real save from a no-op. I'll make the private helper return a boolean: false on a null context, otherwise whatever FileUtils.saveImageToGallery returns. The handler then puts 1 on success and 2 on failure. Keeping 1 for success leaves existing page code unchanged, and 2 is a new distinct failure code.

This depends on FileUtils.saveImageToGallery returning a boolean that reflects the write result. That utility lives elsewhere and still needs checking or changing, along with any other callers. One edge case: BitmapFactory.decodeByteArray can return null for bad input. I should check how FileUtils handles a null bitmap, since it should come back as false rather than throw. Tests should pin down that the result is 1 on a successful save, and 2 both when the context is null and when the file write fails.